Callers of the websocket message manager get only the raw message data for a type. Each of them then has to parse the JSON into its own bean type itself. I want a way to subscribe to one message type and receive already-decoded objects, so that callers stop repeating the parsing boilerplate.

WssMessageManager exposes subscribeRawData(msgType). It returns a Flow filtered so that only items whose msgType matches come through. Each item carries a json field. Every consumer that wants a typed bean has to map that flow and call JsonUtils.fromJson with the target class. I want a generic overload that does that mapping once. It has to be inline with a reified T so that T::class.java is available without the caller passing a Class. Being public, it can only use members visible to public inline code. subscribeRawData and JsonUtils are probably accessible, but I need to check.

JsonUtils.fromJson probably returns null when parsing fails, so the element type is Flow<T?> rather than dropping bad messages. Callers can then decide for themselves whether to filterNotNull. Generic T like List<X> loses its type arguments through T::class.java, so this fits whole-object beans only. A test should check that a matching message decodes into T, that a malformed payload yields null, and that messages of other types are still filtered out.